When a push notification is tapped and the app comes forward, the launch route can be handled twice. If the app is later reopened with a plain intent, the old route can fire the notify-open event again or be returned again by takeLaunchRoute. A route should reach the page once, and a plain reopen should deliver nothing. The test should cover this case.

In AutoLoopPush, handleOnNewIntent calls captureLaunchRoute and then reads pendingLaunchRoute to decide whether to dispatch notify-open. captureLaunchRoute only assigns the field when the intent carries a route. A plain intent therefore leaves the earlier value in place, so the event fires again and takeLaunchRoute can hand the route out a second time. The fix is to clear pendingLaunchRoute at the start of handleOnNewIntent, so a new intent always replaces whatever is waiting. I prefer that to clearing the field after dispatch, because the field has to survive long enough for a page that misses the event to fetch the route once. There is also a race: takeLaunchRoute runs on the bridge thread while capture runs on the main thread. So I make takeLaunchRoute synchronized and wrap the store in a lock on the same class. AutoLoopNotifications has the same read-and-clear pattern, so it gets the same locking.

In the test I first check that a second takeLaunchRoute returns an empty string. Then I push a new todo message with the same route and tap its notification. I deliver that started intent through newIntent, follow it with a plain MainActivity intent, and idle. The test should then find exactly two notify-open scripts for this route across the whole test, and an empty takeLaunchRoute.